The report, history, AEPS, search and downline tests reach their screens by logging in through the login screen and then launching the target activity straight away. A real user never gets there that way. They go from login to the home screen, open the report menu from the slide menu, and tap a report tab. Because the tests skip those steps, they miss whatever the home screen and the report menu set up or decide. The helpers should open each screen through the same navigation the app uses. If the menu does not offer a report, the test should fail and say so.

Right now ReportFlow.login fills the username and password fields on LoginActivity, clicks the login button and waits for the next start. Each test then calls AppFlow.launch on the screen it needs. That launch starts the activity with no intent extras and no home screen in front of it. It also ignores whether the report menu even offers that tab. The aepsAndMoneyTransferTabsFollowTheSessionFlags test shows that the tab set depends on the session flags. So launching directly can pass for a report that a given user could never open.

I'll replace login with small navigation helpers. home delegates to HomeFlow.home with the user's credentials, so the report tests and the home tests share one login path and I don't keep a second copy of it. reports taps R.id.report in the home slide menu through HomeFlow.tapMenu and opens the result as a ReportServicesActivity. report(user, tabId) walks the adapter of gridviewtab_report and looks for the position whose item id matches the tab id. It clicks that cell and follows the intent the menu fires. I match on item id, not position, because the tab set changes with the flags and positions shift. If no tab matches, it throws an AssertionError naming the id, so a missing menu entry fails clearly.

The callers need updating. ReportMenuTest, HistoryTest and AepsReportTest switch to report with their tab ids, and the search and downline tests go through home as well. The downline test probably needs a role on the user for the home tile to appear. Tests should check that each report opens only through its menu tab.